Animated images built through TrackBuilder move the wrong way. A clip asked to go from 1.0 to 1.1 plays as if it went from 1.1 to 1.0, and the reverse is also true, because the players weight the effect the other way when its direction flag is set. The builder also still returns an old clip list type, while the renderer, preview and track set now expect the shared timeline clip list. Animated clips should play in the direction the caller asks for, and built tracks should pass straight into preview and export.

Today TrackBuilder keeps its clips in a ClipList from the composition.timeline2 package. It places each image, video or segment clip at the current offset with append, then moves the offset forward by the clip's duration. addAnimatedImage wraps one DirectionalEffect that spans the whole clip. Its flag is set to (end > start) and its amount is the absolute gap between start and end. The players invert the weight of an effect whose flag is set, so a growing value plays as a shrinking one. That is the reversal users see.

I could swap start and end before building the effect, or change how the players read the flag. Changing the players would affect every other place that builds a DirectionalEffect, and those may already rely on the inverted reading. Swapping the arguments would hide the intent. So I keep the players as they are and flip the condition in the builder to (end < start). I also rewrite the comment so it says a set flag means the value shrinks. The amount stays Math.abs(start - end). When start equals end, both the old and new conditions give false with an amount of zero, so that case behaves as before.

The rest of the work is type alignment. VideoRenderer2, VideoPreviewBase, CropVideoActivity, CompositionSink and TrackSet.getVideoTracks now work with the timeline2 clip list type, so the builder should hold that type and return it from getClips. That list and EffectItemList are filled with add rather than append. I still need to confirm that EffectItemList really offers add, and I need to check every caller of getClips and the old ClipList import for anything that still depends on the former type.

A test should build an animated image from 1.0 to 1.1 and check that the flag is false and the amount is about 0.1. It should then build one from 1.1 to 1.0 and check that the flag is true with the same amount, and check that equal values give false and zero. It should also check that clips added one after another sit at offsets that add up correctly, and that getClips returns them in insertion order.